Several local variable and field names in this activity and the classes near it are unclear or misleading. In the events screen, the theme resource id is called `themerec`, and the news service is called `stackOverflowAPI` even though it has nothing to do with Stack Overflow. Readers have to guess what these hold. They should carry names that say what they are, and the screen's behaviour must not change at all.

In `onCreate`, `themerec` holds the value `AboutUs.getCurrentTheme` reads from the "Theme" shared preferences. It is passed to `AboutUs.setCurrentTheme` before `super.onCreate`, and later it goes into the `MonesabetAdapter` constructor. So it is a theme resource id, and `themeResID` says that. In the send path, the object returned by `RestManager().getNewsService(...)` is typed `NewsFetch` but named `stackOverflowAPI`. That name looks left over and points readers at the wrong place. `newsService` matches both the getter and the type. I rename every use of each, which is two for the theme id and one `send_msg` call for the service. The arguments and the "send_monesabe" action string stay as they are.

The same confusion shows up in nearby files, and I'm fixing it there too. In `MonesabetAdapter`, the `UmmalquraCalendar` field `cal3` becomes `hijriCalendar`. It is only read in a log statement, but I still check the rest of the adapter for other uses before renaming it. In `SendMessage`, `notese` becomes `note`. In `sendMessageAdapter`, `obj` becomes `message`. All of these are local or package-private, so no callers outside these classes should break. Still, `cal3` is not private, so I search the package for references to be sure.

I am not changing any logic, and that includes the existing comments, log tags and the odd log messages. A rename is easy to review when nothing else moves. There is nothing new to test. The check is that the project compiles and that the theme still applies to the events list and the suggestion request still sends as before.